The base activity class and the shared view interfaces now use a new, generic set of method names. The bill screen for the current or overdue bill has not been updated to match. Its callbacks no longer override anything, and its calls into the base class point at names that no longer exist, so the screen does not build. It has to line up with the renamed contract again while behaving exactly as it does today: the title logic, the verification-code countdown, the JD and Yibao payment-success flows, and the refresh after a card is bound.

Today `CurrentBillActivity` overrides `onDataLoaded`, `startCountDown`, `cancelCountDown`, `onJDPaySuccess` and `onYibaoPaySuccess` from `CurrentBillView`. It also overrides `initListeners` from `BaseActivity`, and it sets its title through `setTopTitle`. The base class and the view interface now declare generic slots. These include `showData`, `showError`, `showSuccess`, `showRetry` and `showEmptyState` on the view side, and `initListener` and `setTitleText` on the activity side. So every `@Override` here fails, and the title calls do not resolve. The verify-code listener has the same problem: its callback is now `onInputChanged` instead of `onVerifyCodeChanged`.

I could add thin forwarding methods, or keep the old names next to the new ones. Sibling screens such as the bind-card, verify-phone and modify-phone activities are being brought onto the same generic names, and the presenter probably calls only the interface methods. Parallel names would leave dead code that nothing calls. So I rename in place and keep each method body exactly as it is.

The risk is in the mapping, not the renaming. The generic slots do not describe what each method does, and the assignment differs per interface. In `BindBankCardActivity` the countdown lands on `hideLoading`, but here `CurrentBillView` puts it on `showError`. Cancelling the countdown goes to `showSuccess`, the JD payment success to `showRetry`, and the Yibao success to `showEmptyState`. I must follow this interface's declaration, not copy a sibling. I also still need to check that `RepayPresenter` calls the slot whose body it expects. For example, it should call `showError` when it wants the 60-second countdown (60000 ms in 1000 ms ticks) on the dialog's button. It should call `showRetry` and `showEmptyState` after the JD and Yibao payments respectively. If the presenter still uses the old names it will not compile either, and it will need the same treatment.

Comments that name methods have to follow the renames. The doc on `verifyCodeButton` should say that the countdown in `showError` and `resetVerifyCodeButton` both read the field. The note in `updateCurrentBillInfo` should say that code 112 now comes from `BindBankCardActivity.showEmpty`, which does post `ErrorEvent(112)` before it opens the payback screen. Nothing else about the event handling changes: code 112 still reloads the bill through `RepayPresenter`, and code 114 is still posted before `PaybackResultActivity` opens. The title logic also stays as it is. It sets the current-bill title for overdue status 0 and the overdue title for status 1, and leaves the title unset for any other value.

Other files are changing alongside this one. In `BindBankCardActivity`, `navigateTo` becomes `openActivity`. In the verify-phone screen, `launchActivity` becomes `openActivity`. In `ModifyPhoneNumActivity`, `presenter` becomes `mPresenter`. This file already uses `mPresenter`, and it does not seem to call a navigation helper whose name has changed. I still need to check the rest of the file, including `showVerifyCodeDialog` and the click listener, for any other base-class calls that were renamed.

Compiling is the first check. Beyond that, a test should drive the presenter-facing methods and confirm the behaviour has not moved. Calling `showError` after the dialog is shown should start the countdown on the dialog's button, and `showSuccess` afterwards should cancel it and reset the button. `showRetry` should show the JD toast, post event 114 and open the result screen. `showEmptyState` should do the same with the Yibao toast. `showData` should set the title for overdue status 0 and 1 only. An `ErrorEvent` with code 112 should trigger a reload of the bill.